The media operators build adaptor messages using bare byte literals, 1 for a read and 2 for a write. Readers need comments to learn what these mean, and the literals can drift out of step. The request types should be expressed by name, with no change in behaviour.

In getProperty, MediaDensityOp calls message.setType((byte) 1). In setProperty it calls setType((byte) 2). A comment next to the read path explains that 1 means read and 2 means write. MediaWeightOp, MediaFuserModeOp, MediaPathTypeOp and MediaNameOp use the same literals. The meaning therefore sits in scattered comments and is not visible in the code itself. I want AdaptorMessage to supply the meaning through named GET and SET constants. Every operator then refers to one definition, and the literal values live in one place. Adding a per-class constant or an enum would spread the definitions again, or it would force a change to the setType signature.

The constants have to keep exactly the byte values 1 and 2. Before I switch the call sites, I still need to check how AdaptorMessage declares them. The index handling stays untouched: writes always add hrDeviceIndex, and reads add it only when containsIndex is true. A test should pin down that reads still produce type 1 and writes produce type 2, with the same indices as before.